The base fragment class exposes redundant aliases. isFirstIn() returns exactly the same field as isFirstLoad(), and exitPage() and closePage() do nothing but call exitOnBack(). Subclasses use these names interchangeably, so readers cannot tell whether the names behave differently. That makes the back-navigation and first-entry logic harder to follow. The goal is one name per behaviour across the fragments, with the duplicate aliases gone. This is a pure cleanup: analytics values, back-press handling and what the result page receives must not change.

In BaseMvpFragment, isFirstIn() and isFirstLoad() both return firstLoad. exitPage() and closePage() both delegate to exitOnBack(), whose base implementation calls popToPrevious(). ArpCheckFragment calls isFirstIn() in four places. It uses it for the "ifFirst" value tracked in wifiSafePageShow. It appears in the popToHome condition inside its exitOnBack override. It appears again in the same condition in the other back handler, the one commented as mirroring exitOnBack. It is also the last argument passed to FinishCleanFragment2.newInstance in navigateToResult. GarbageCleaningFragment calls exitPage() from its back handling and closePage() from two click branches.

I am deleting the aliases instead of deprecating them. Keeping them would leave exactly the ambiguity this cleanup is meant to remove. Every call site then uses the canonical name. In ArpCheckFragment, isFirstIn() becomes isFirstLoad() at all four sites. That is behaviour-neutral because both read firstLoad. In GarbageCleaningFragment, exitPage() and closePage() become exitOnBack(). That is also neutral because they only forwarded to it, and virtual dispatch still reaches any override GarbageCleaningFragment may have. The comment explaining that destroyed is set before leaving should name exitOnBack too. Other subclasses may still call the removed methods, so I need to search the project for isFirstIn, exitPage and closePage and fix any remaining callers. The compiler will catch whatever I miss.

Nothing here changes logic, so a test only has to show that behaviour is the same. With firstLoad true and functionEntrance set to "ResultPage", back must still post FunctionBackEvent(true) and pop the whole back stack. With "HomePopup" it must post FunctionBackEvent(false). wifiSafePageShow must still report "firstin" or "UnFirstin" correctly. The garbage-cleaning close button must still leave the page.